The F2B order tests stop at the customer audit. Nothing checks what happens next: the finance audit, payment from the customer's accounts at the account center, or the deposit taken when an advance order is confirmed. The knead-price repair is only tried with an empty list, never on an order's item rows that carry a gift. These are money paths, and a regression in them would go unnoticed. I want integration coverage for paying, refusing and refunding against the account center, for advance-order confirmation, and for gift discounts. The shop, stock and customer setup should be reusable by the other flow test classes.

Today `f2bOrderPreemptsTheChannelStockOfTheShop` sets everything up inline: SKU units, an order configuration for shop S1, the supply strategy, the channel and virtual warehouses with 10 in stock, and the inventory rows. A private `f2bOrder` then submits, checks preemption, runs the customer audit (auditType 1) to WAIT_FINANCE_AUDIT, and cancels a second order. `customer` and `channelAvailable` are local to this class. The after-sale and channel-order flows need the same shop stock, configuration, customer and order request. So I'm moving those into `TradeFlowTestBase`: `f2bShopStock`, `f2bShopConfiguration`, `f2bOrderRequest`, `f2bOrderForFinanceAudit`, `credit`, `account`, `customer` and `channelAvailable`. Copying them into each class would be the alternative, and I'd rather not. The base class also starts the finance service, because trade sends it order messages.

The stock test becomes a thin user of these helpers. It keeps most of its assertions (snapshot channel warehouse, 8 left after 2, "可用库存不足" for 9, 5 left, then CANCEL back to 8) and adds the second order at WAIT_CUSTOMER_AUDIT. One thing changes meaning. The old flag was true when a configuration already existed, and the cleanup ran on false. Now `configured` is probably true when the helper inserted the row, so the finally block deletes it when `configured` holds. I need to check that the helper's return value really means that.

The new finance test audits with auditType 2. With no money on the account, the order must sit in WAIT_PAY with 20 remaining. The audit's own payment attempt holds the order's lock for 5 s, so I wait 5.5 s before paying. That is slow, but I don't see a cleaner hook. With only 5 credited, `/pay` must be refused with "账户可用余额不足" and the order must stay in WAIT_PAY. After crediting 45 more and waiting again, the payment must move it to WAIT_PICK with nothing remaining. The pay record must read "YFK SUCCESS 20.00", and disposable on YFK must be 30. A second order audited with money available must be paid by the audit itself: WAIT_PICK, preempt 40, disposable 10. Cancelling it must return disposable to 30. That pins the release of preempted money on cancel.

For advance orders I submit 3 at sale price 8 with a 30 % deposit, so the deposit is 7.20. With 5 on YFK, `checkOrder` must be refused and the order must stay "WAIT_CHECK 0". After another 5, it must become "CHECKED 1". The pay record must read "preempt YFK 7.20", YFK balance must be 2.8 and YDJ balance 7.2. A second confirmation must be refused with "订单非'待确认'状态不能确认". I compare balances with trailing zeros stripped so the decimal scale doesn't matter.

For the knead-price repair, I insert item rows in the older shape orders used before lines existed. One is a main row at market price 10 on one SKU. The other is a gift row of 1 at 3.5, whose `gift_sku_ids` names the main SKU. Repairing with this order's number must leave exactly "GIFT_ORDER 3.50" and "TOTAL_DISCOUNT_AMOUNT 3.50" in `tr_dg_order_amount`. The row ids come from `run` so repeated runs against the kept database don't collide.

The class comment should list the newly covered behaviour. The after-sale and channel-order tests rely on the shared helpers, so their base-class contracts have to stay stable: the customer id scheme, a stock of 10, and an order of n of `F2B_SKU` at supply price 10.